SplashNavigatorImpl builds its navigation flow by calling `i_2.T` from `app.flow`. That helper's name is unclear, and it keeps the splash feature coupled to an odd utility. The splash navigation events should come from the Channel through the standard kotlinx.coroutines API, and they must still arrive in the same order and be delivered only once.

Today the navigator holds a buffered Channel of SplashNavigation. `navigateToMain` sends `SplashNavigation.ToMain` into it, and `navigation` is exposed by passing the channel to `i_2.T`. I can't tell from the name what `i_2.T` does. Judging by how the flow is consumed as one-shot events, it is probably a receive-as-flow wrapper. kotlinx already has `receiveAsFlow()`, which fits: each event goes to exactly one collector, and values that pile up in the buffer while nobody is collecting are kept until collection resumes. That matters because `ObserveFlowAsEvent` collects only while the lifecycle is STARTED. I'm choosing `receiveAsFlow` over `consumeAsFlow` on purpose. `consumeAsFlow` would throw on a second collection, and that collection does happen when `repeatOnLifecycle` restarts.

The `app.flow.i_2` import goes away. I still need to check whether anything else uses that helper before dropping it. A test should send `navigateToMain` before anyone collects, then confirm that a collector receives `ToMain` exactly once. A second test should cancel the collector, start a new one, and confirm the event is not delivered again.